Pulling to refresh the syllabus screen misbehaves. If the connection changes after the screen opens, the refresh still acts on the old online/offline state. If parsing the server response fails partway, for example because an entry has no upload date, nothing tells the user, the refresh spinner or loading dialog never goes away, and a partial list stays in memory. A refresh that finds no data can also leave the spinner running. The refresh should check connectivity each time, always stop its progress indicator, show a message on failure, and never leave a half-built list.

Today the swipe handler clears syllabusList and starts AsyncCallWS whenever isInternetPresent is true. That flag is set only in onCreateView, and the comment in onPreExecute says so outright: swipe refreshes reuse the value until the view is created again. So a user who loses or regains connectivity and then pulls to refresh takes the wrong branch. The handler also clears the backing list without telling the adapter, so the RecyclerView (or whatever the adapter drives) briefly holds stale positions over an empty list.

The parsing in the background method adds each SyllabusItems to syllabusList while it iterates, and then sets the fields on it. The loop uses getString for "Uploaded_On", which throws when the key is missing. The catch block is empty. The result is that a partial list is left in the shared field, the UI runnable is never posted, the progress dialog or refresh spinner is never dismissed, and the user sees nothing. The empty-result branch always calls progressDialog.dismiss(), but during a swipe no dialog is created, so the swipe spinner probably keeps spinning.

My fix is to re-read cd.isConnectingToInternet() in the swipe handler right after clearing, and to call notifyDataSetChanged there when the adapter exists. In the background method I parse into a local fetched list and only swap it into syllabusList inside the runOnUiThread block. That also stops the background thread from mutating a list the adapter reads on the main thread. I could keep adding directly and clear on failure, but that would still touch adapter-backed data off the UI thread, so a local buffer is the cleaner choice. The downside is that a single bad entry throws away the whole response. I accept that, because it matches what the user is told.

In the catch I log the exception, then post to the UI thread to notify the adapter and stop the right indicator. If swipeRefreshLayout.isRefreshing() I call setRefreshing(false), otherwise I dismiss progressDialog. Then I show the existing showAlertDialog, guarded by getActivity() != null, since the fragment may have detached while the request ran. The empty branch gets the same indicator logic and a notify before NoDataFound. One point still needs a look: if the failure happens on the first load before progressDialog exists, or the offline path never creates it, the dismiss could hit a null. The flag check in onPreExecute suggests the dialog exists whenever the task runs, but I should confirm. zzid is also used from the catch, so it has to be non-null at that point, and it already is for the success path.

Separately, in the offline sqlite read the Cursor c is never closed before sqlite_obj.close(). I close it there to stop the cursor leak across repeated refreshes.

A test should cover these cases. A swipe after connectivity is toggled should choose the branch matching the current state. A response with one object missing "Uploaded_On" should leave syllabusList empty, stop the spinner and show the alert. An empty array on a swipe should stop the spinner without touching the dialog, then show NoDataFound. A valid response should still populate the list and reach sqlite().